The older TabActivity-based main screen opens with no home tab. The line that registers the "index" tab is commented out, so the family's home page never appears. Restore the home tab as the first tab, so the app starts on the family overview.

Today MainActivity sets up its SlidingMenu and then reaches the tab list. All three entries are comments: index, family and service. It still calls mTabHost.setCurrentTab(0), so the host comes up with no home screen. The fix is to turn the home entry back into a real addTab("index", R.string.main_tab_index, IndexActivity.class) call. For that I need to import IndexActivity from the com.obdetra.health.activity package. I am not enabling the family and service tabs. Those screens probably still have unresolved dependencies, so they stay commented. With one tab, index 0 becomes the home page.

I also have to check that the other code IndexActivity pulls in compiles in this module. One example is the ModifyFamilyAdapter constructor that takes UserRelation. A Robolectric test should launch MainActivity with IndexActivity as its child tab. Robolectric's TabHost does not start tab activities by itself, so the test harness needs a helper that does. The test should wait for the server-loaded family heads, such as the member "王妈妈", and dismiss the first-visit guide. Then it should confirm that tapping a member's head shows that member's latest reading.